The offline queue screen keeps showing records that have already been sent. After the queue drains, pulling to refresh should show the list as it is now, and an empty list when nothing is left. Otherwise people think check-ins are still waiting.

The offline queue screen builds its rows from the records waiting to be committed, and the existing test only checks the first pull, with two queued rows. When the queue is sent meanwhile and the user pulls again, the old rows probably stay. My guess is that the refresh path only updates the adapter when the query returns something, or adds to the list it already holds. That still needs a look in the activity. Whatever the cause, each pull should replace the adapter's contents with the fresh result of queryWaitCommitList. That includes an empty result, and the refresh indicator still has to stop in that case. Clearing the list only on some other event would leave the pull itself untrustworthy.

In the test, I extend the existing scenario. After the two rows are verified, I get the CrewDao and delete every waiting record by its sign_date through deleteOneWaitRecord, which mimics the queue being sent. Then I call beginRefreshing on the same refresh layout and await until the RecyclerView has no children. That pins down that a second pull reflects an emptied queue and does not keep stale rows.